The per-slot array that holds each enemy's remaining hit points and score value is named `slotSprite`. It is not a sprite. Bullet hits subtract damage from it, blasts score from it, and plane collisions read it. The name misleads anyone reading the combat code. It should be renamed to say what it holds, and game behaviour must stay exactly the same.

In the bullet pool, a hit on an occupied grid cell subtracts the bullet's damage from `Battlefield.slotSprite[s]` when the slot type is non-negative. The area effect then scores `slotSprite[slot]` times (1+difficulty) for flagged targets within 60 pixels on both axes, and lowers the value by 127. Battlefield seeds this array from `typePoints` at spawn and smokes a slot whose value is exactly 1. For a -2 wreck it stores the type index there instead. Plane collision compares it against health. So it is really a points/health counter that happens to double as a type index for wrecks. The name `slotSprite` probably comes from that wreck case and hides the main use. I'll rename it to `slotPoints`, which matches `typePoints`, where it starts out. I'll update the field comment to keep noting the -2 wreck exception rather than split it into a second array, since that would add state for one draw call.

This is a pure rename across Battlefield, Plane, BulletPool and the tests (BattlefieldTest, BulletPoolTest). Other references in files I haven't checked still need a grep, or the build breaks. No arithmetic changes. The existing tests should pass unchanged apart from the identifier: the 5 - 127 blast result, the score of 5 * 2, and a hit leaving 2 points after applyDamage. Those already pin the behaviour.